The live-room list test (rooms shown by tab, then an ended room's recording played back) decides what each tab shows by searching the text of the whole screen and by walking the view tree for a row that happens to be laid out. That makes it depend on how many rows fit on screen and on what the pager keeps from the neighbouring tab. The test should find a room the way a user would: look in the list of the tab that is showing, scroll to the room, and act on its row. Otherwise a longer list or a change in paging breaks it.

Right now the test opens the live list, takes `driver.describe()` of the screen and checks that "钢琴指法公开课" is in that text and "乐理小课堂" is not. After swiping the viewpager it checks the ended tab the same way. To press 查看回放 it walks the decor view recursively and looks for a shown view that holds both `tv_title` and `tv_look_playback`, whose title matches and whose parent is a RecyclerView. Both ways only see what is attached and laid out at that moment. A room further down the list than the viewport reaches is missed, and what the text contains depends on which pager pages are attached and how `describe()` treats the tab that is not showing. The test checks how the screen is laid out when it should check which rooms the tab lists.

I plan to replace all of this with one `row(title)` helper that works on the list of the tab being shown. It gets the list through `driver.find("recyclerView")`, reads the rooms from the `LiveListAdapter` data as `LiveListBean.RowsBean` entries, and compares each `roomTitle` with the title. When it finds a match it calls `scrollToPosition` on the list, settles the driver and returns the `itemView` of the view holder at that position. If no room has that title it returns null. Going through the adapter data decides membership from what the tab actually holds. Scrolling before taking the view holder means the row is bound the way a user would bring it on screen, so `tapPlayback` can press the real `tv_look_playback` on it. I prefer this to keeping the tree walk and adding scrolling to it, because the walk still cannot reach rows that are not laid out. The assertions become `assertNotNull(row(...))` and `assertNull(row(...))`. I also tidy `assertEquals(null, ...)` into `assertNull`.

There are edge cases. `driver.find("recyclerView")` has to resolve to the list on the tab that is showing, not to the list on the neighbouring page that the pager keeps. I still need to look at how `find` chooses among several matches. After `scrollToPosition` and `settle()`, `findViewHolderForAdapterPosition` should give a holder; if layout has not run, it would return null and the test would fail with a null pointer rather than a clear message. On the ended tab I drop the separate check that both ended rooms are present. `tapPlayback` on "乐理小课堂" and on "视奏练习答疑" now requires each row to exist, so a missing room still fails the test, just at the point where it is tapped.

The imports change to match. The `ViewGroup`, `TextView` and `assertFalse` imports go. `RecyclerView`, `LiveListAdapter`, `LiveListBean`, `List`, `assertNotNull` and `assertNull` come in. This also relies on `getData()` and `roomTitle` being reachable from the test, which I need to confirm.

What the test should pin down stays the same. On the live tab the open-class room is listed and the ended room is not. After the swipe the live room is gone. Tapping 查看回放 on "乐理小课堂" opens a `LivePlaybackDialog`, and the dialog leads to playback. Tapping it on "视奏练习答疑" shows the toast "暂无回放" and opens no dialog.